Breaking a bore controller drops its inventory but leaves the surrounding structure blocks marked as formed. The multiblock keeps looking assembled even though its controller is gone. Breaking the controller should unform the structure, just as breaking the arbor controller should.

Today `BoreControllerBlock.onRemove` checks that the block is really changing and that a `BoreControllerBlockEntity` is present. If so, it drops the contents from `createDropContainer()` and falls through to `super.onRemove`. Nothing resets the structure blocks around it, so their `FORMED` state stays true after the controller disappears. That leaves a visually formed shell with nothing driving it.

The fix is to call `MultiblockForm.apply(level, pos, false)` inside the same guarded branch, right after the drops. Putting it there means it only runs on a genuine removal, not a state change within the same block, and it reuses the existing form/unform routine instead of a separate clearing path. I'm making the matching change in `ArborControllerBlock`, which calls `ArborForm.apply` with the facing and 0. The tests should break the controller, tick once, and then assert that a structure block such as the one at `C.offset(2, 0, 0)` no longer has `FORMED`. They should also check that the item drops stay unchanged.